ZoneCarouselView only sets up its scroll-stop detection when it is built with the (Context, AttributeSet) constructor. Built from code with just a Context, or with a style argument, it has no scroll-stop task, and scroll-stopped handling breaks. Every constructor should give the same, working behaviour.

Right now the Runnable assigned to scrollerTask is created only inside the two-argument constructor, and a comment there admits that the Context-only and defStyle constructors leave it null. Anything that later posts or removes scrollerTask would then act on null. Most likely that is the code that starts scroll-stop detection and ends up calling the OnScrollStoppedListener. So the view behaves differently depending on whether it was inflated from XML or created in code.

I'll move the Runnable creation into a private initScrollerTask() and call it after super() in all three constructors. Chaining the constructors with this(...) is another option, but passing 0 or null as defStyle to the super calls could change which default style the view gets, so I'd rather leave each super call as it is. I still need to check where scrollerTask is used and whether it has null guards that are no longer needed. A test should build the view with each constructor and confirm that scrolling and then stopping fires the listener.